SimpleOperationCommand's factory methods still reach the context and repository tree through older names, while the callers around it now go through the context's target and the tree's submit. It should use those same entry points, so every command is built and queued in one consistent way.

Right now the scheduling factory builds a SimpleOperationCommand from context.getClientContext() and context.getSettings(), then queues it straight away with getRepositoryTree().enqueue. The plain factory builds from the same client context. Elsewhere, callers such as ConflictCaseResolver already queue through getRepositoryTree().submit, and CompareLauncher and CommitCompareAction now pass getTarget(). The ActionContext interface keeps getClientContext() only as a default that returns getTarget(). So switching to getTarget() hands over the same object unless an implementation overrides getClientContext. Any implementation that does override it still needs a look.

I am making this a rename in place rather than adding a wrapper, because behaviour should stay the same. The settings argument and the null checks are unchanged, including the one after create that can never fire. I still need to check that submit on the repository tree queues commands the same way enqueue did, and that no remaining callers use enqueue. A test should pin down two things: the scheduling factory submits exactly one command, built with the context's target and settings, and create passes getTarget() through.